When a command transform fails because the current screen has changed ("当前界面已改变"), the app still stores the keyword and opens the super search screen. That navigation is unwanted in this case. It should only happen for real failures, where the error toast is also shown.

In the error callback of the transform subscription in TransformCommandActivity, the code stops refreshing and dismisses the progress dialog. It then shows a toast only if the message differs from "当前界面已改变". The next two steps, assigning state.searchKeyword = keyword and calling startActivity<SuperSearchActivity>(), sit outside that condition, so they run for every error. Because of this, a screen-changed error, which the code already treats as not worth reporting, still pushes the user into super search. That navigation is probably stale, since the user has already moved on.

The fix is to group the toast, the keyword assignment and the navigation under the same condition. The spinner reset, both the ActionStopRefresh post and the SwipeRefreshLayout isRefreshing = false, stays unconditional so the UI never stays stuck refreshing. A null message still differs from the string, so it keeps the toast and navigation. A test should check that the screen-changed error does not open SuperSearchActivity or set searchKeyword, and that other errors still do both.